The account tests (forgotten password, change password, logging in again) wait a fixed 1.6 seconds of real time before many taps, because the app ignores a second tap that comes within 1.5 s of the last one. Other test classes carry their own copies of this pause, each written differently. The suite is slow and the workaround is easy to forget on a new tap. I want these tests to tap straight through without sleeping, while every tap still reaches the app, so the flows stay honest and quick.

Today this class has a private pause() that calls Thread.sleep(1600). It is called before guarded taps: the code row on the forgot-password screen, the second bt_login_determine after the "两次输入的密码不一致" toast, the login after a reset, the second bt_modify_determine after "原密码不正确", and the login with the new password. The reason is the app's tap guard, which compares against the wall clock, not the Robolectric clock. So the test has to let real time pass, or the tap is silently dropped. BookingJobsTest, OrderJobsTest and ProjectJobsTest each have their own version: a plain sleep, a reflective read of FastClick's lastClickTime, and a waitFor loop on the clock.

I would rather deal with the guard once, in the shared host, than keep a helper in every class. A tap made through host.click should always count, the way a person's tap would. So I drop pause() and every call to it here, along with the copies in the other classes. The exception is a tap that skips host.click, such as ListView.performItemClick on a project list. Those sites still need an explicit pace, and they call a shared AppHost.personPause() instead of a local helper. This class has no such tap, so it needs nothing in place of pause().

The tests themselves are the check. The risky moments are a second tap on the same button right after a validation toast. The second bt_login_determine must really move on to LoginActivity with "修改成功,请用新密码登录". The second bt_modify_determine must do the same. The login that follows must reach the user's main activity. If the guard were still dropping taps, these waits would time out rather than pass by chance.